The AdTracker helpers that report a successful ad fill and a successful ad display are called adLoadSuzTracker and adSuzTracker. "Suz" is not a word anyone on the team recognises, so the two names are hard to read and easy to mix up. They should be renamed to adLoadSuccessTracker and adShowSuccessTracker. Call sites in the load listeners and the native ad class must use the new names. Nothing about what gets reported should change: the same parameters, the same defaults, the same JSON payload. AdTracker also has a leftover statement that does nothing, and it can go.

AdTracker exposes two @JvmStatic companion functions. adLoadSuzTracker runs when a fill succeeds: it takes the activity name, luckId, luckTypeId, an optional ATAdInfo, fillTime and filled_source. adSuzTracker runs when an ad is shown. Both parse wf_id out of the ad info JSON and fall back to "" on failure. This file calls adLoadSuzTracker from several places: two TopOn load-success callbacks, and the onAdLoadSuccess handlers for the reward video, interstitial, native and the first branch of the loadRewardVideo/loadInterstitial/loadNative sequence. The native ad class calls both functions.

The problem is readability. "Suz" is unclear, and nothing in adSuzTracker says that it is the show event. I want names that state the event: adLoadSuccessTracker for fill and adShowSuccessTracker for display. I'm doing a straight rename rather than adding new functions and keeping the old names as deprecated wrappers. The wrapper route would leave two names for the same event. The full set of callers I've found is small, so updating all of them at once is manageable.

Edge cases. The functions are @JvmStatic, so Java code may call them too, and I still need to search the whole project for any remaining references to the old names. Parameter order and defaults stay exactly as they are, so every call site changes only its name. I'm not touching existing behaviour here, such as the placementId!! dereference or the comment about atAdInfo being the best source rather than the filled one. While editing adShowSuccessTracker I'm removing the bare expression adInfo?.topOnAdFormat. Its value is never used, so removing it has no effect on the JSON.

For testing, the main check is that the project compiles with no references left to adLoadSuzTracker or adSuzTracker. After that, a fill event and a show event should each produce the same JSON payload as before: the same keys (ad_id, ad_source_id, ad_placement_id, ad_type, ad_page, ad_placement_name), the same wf_id fallback, and the same filled_source default.